Several list screens keep a boolean named mIsPullUpRefresh. It is set to true when the user pulls down to reload and cleared when the user pulls up to load more. The name says the opposite of what the flag means, so anyone reading the page-1 handlers, which show the "no latest message" toast or refresh the anchor info, has to work out the inversion first. One screen even carries a comment warning about it. The flag's name should match its meaning on every affected screen, and behaviour should stay exactly the same.

In GoldAnchorMediaFragment, onPullDownToRefresh sets mIsPullUpRefresh to true and then calls getData(true, false, 1). onPullUpToRefresh sets it to false. When getPage is 1, the result handler caches the response. It shows the no_latest_message toast when the flag is true and mLatestMediaId still equals the first media_id. The code that adds data to mAdapter also reads the flag, and only when it is true does it call mUpdateInfoListener.updateAnchorInfo. So the flag really means "this is a pull-down reload", and the name is simply backwards.

I am going to rename the field to mIsPullDownRefresh and keep every assignment and condition as it is. Inverting the values to fit the old name would also fix the mismatch. It would mean flipping each assignment and each test, though, which adds risk and makes the change harder to read. A rename alone cannot change behaviour. The same flag exists in DrawBooksListActivity, VideoShowActivity, DrawBooksStoryShowActivity and DrawBooksDubbingInfoActivity, so I rename it in all of them for consistency. In DrawBooksListActivity I drop the "despite its name" note because it no longer applies, and I update the comments that mention the old name. Other screens probably carry the same field, so I will grep for mIsPullUpRefresh across the project.

Since this is a pure rename, compiling is the main check. A useful behaviour test should still confirm two things. After a pull-down that returns the same first media_id, the toast appears and updateAnchorInfo is called. After a pull-up, neither the toast nor the anchor update happens.